ChatListSectionedAdapter keeps `context` and `dataarray` as private properties, but nothing in the class reads them after construction. This dead state confuses readers and draws unused-property warnings. The adapter should accept the same constructor arguments as before but no longer keep fields that nothing reads.

Today the adapter's primary constructor declares `context` and `dataarray` as `private val`, so each becomes a field on the instance. Sections come from `headerarray`, and rows come from `myDict` keyed by menu label, as the class comment says. The context and the flat list seem to be stored only because they were passed in. I still need to check the rest of the class to confirm that nothing, such as an inflater or a click handler, reads either property.

The least disruptive fix is to drop the `private val` from those two parameters and leave them as plain constructor parameters. The signature stays the same, so callers need no change. Deleting the parameters outright would mean editing every call site, and that is not worth it for this cleanup. The private properties can't be referenced from outside the class, so changing them has no effect beyond this file. If something inside does use `context`, the compiler will flag it, and I would keep that one property. Behaviour doesn't change, so the existing chat list tests only need to keep passing.